The staff-side tests (shoot, meeting, vehicle and others) and the document tests each reach their screens through their own helper classes. These helpers repeat the same work: log in, open the home screen, find a tile under 应用中心, switch to a tab's page, read a view's text, wait for a toast, wait for a list row and open it. The copies have begun to drift, and every new module would copy them again. I want these shared navigation and check steps to live in one common test helper so every test suite uses the same behaviour. Each test should still check exactly what it checks today.

Today ShootTest, MeetingTest and VehicleTest call StaffApp for nearly everything. After each test, StaffApp.settle() runs. StaffApp.tile(account, label) opens a screen from its home tile. StaffApp.page(activity, pagerId, tabView, index) returns the fragment of a tab. StaffApp.text, toast, waitRow and openRow do the checks. The document helper, DocApp, has its own copy of login, of finding MainActivity among the started intents, and of walking 应用中心 › 查看更多 to a tile. These are two parallel versions of the same user path. TestApp already holds the lowest layer: login, open, server, waitFor and texts.

The cause is that the helpers grew per module. The steps that do not depend on a module belong in TestApp, next to the primitives they already use. These are settling, opening a tile, getting a tab's page, reading text, waiting for a toast, and finding or opening a row. I will move them there. DocApp then shrinks to what is truly its own: its screens and the lists on their pages. StaffApp keeps the form-specific steps the staff tests still need: click, waitSpinner, select, pickDate, unique and date. I am not merging StaffApp and DocApp into one class. Their form helpers differ, and the navigation helpers are the only part both repeat.

The page lookup takes a ViewPager id today, and each test has to pass its own: R.id.vp_shoot1, R.id.vp_meeting, R.id.vp__vehicle. The shared version should not need that. It can probably find the ViewPager in the activity's view tree, click the tab view, and take the fragment at the given index from the pager's adapter. One edge case needs a look first: a screen with more than one ViewPager, or a pager inside a fragment. I need to check the screens these tests open to be sure each has exactly one pager, or else choose the pager deterministically. For tabs whose fragment is not yet attached, the lookup still has to wait for the view, just as it does now.

Settling after a test becomes an explicit wait time, 1000 ms, passed by the caller. That way the shared helper does not hard-code one module's choice, and a slower suite can pass more. I need to confirm this matches what StaffApp.settle() waits today, or the tests may behave differently. The toast check must keep waiting until the given text appears and not only read the latest toast. ShootTest and VehicleTest rely on that: they assert on 请勿重复提交 through ShadowToast and then expect 申请成功 to arrive later.

Every caller has to move over: the shoot, meeting and vehicle tests, the document and request-report tests that used DocApp's login/home/tile, and the other staff test classes. Once nothing calls the old StaffApp and DocApp copies, I will delete them so the two versions cannot drift again. I will also trim DocApp's imports to what it still uses.

No production code changes, so the existing tests are the specification. Every assertion in them stays as it is. The same toasts (申请成功, 修改成功, 删除成功, 提交成功, the input-check messages), the same text values, the same rows found or absent (waitRow returning -1 for a deleted request), and the same database checks must all still pass. If a suite fails after the move, the shared helper differs from the old one, and I fix the helper, not the assertion.